The download queue code, and several neighbouring classes, are hard to follow. One constant names both the shared-preferences file and the key holding the queue JSON. Setter and constructor parameters have vague names like `obj`, `abs` and `t`, and literal values appear where named constants exist. I want a readability cleanup so each name says what it holds, with persistence behaviour otherwise unchanged.

In `DownloadQueue`, both the load and save paths open preferences with `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)`. `PREF_NAME` is also the key that holds the whole queue as one JSON string. That conflates the file identity with the entry inside it, so I'll give the file its own constant, `PREF_FILE`, and keep `PREF_NAME` as the key. Both call sites need the switch so reads and writes hit the same file. There is an edge case. If `PREF_FILE`'s value differs from the old `PREF_NAME` value, a queue already saved on a device sits in the old file and won't be read after upgrade. I need to check the chosen value and decide whether a one-time copy is needed before relying on this.

The rest is renaming. `setActionablePayload(obj)` and `setUnzipPath(abs)` get parameters matching their fields, and the javadoc `@param` follows. Sibling classes get the same treatment: `t`, `folder`, `contentCount`, `SOMEURL`, `l`, and a few literals replaced by existing constants. None of this should change behaviour. A test should save a queue, reload it through the same preferences file, and confirm the entries and their state, payload and unzip path round-trip intact.